Scene-transition launches are built on a project-local `ActivityTransitionOptions` helper. Copies of it are imported from several different packages (`transition`, `app.transition`, `app.compat`, `transitions`), and their factory methods don't agree on names. Move these launches onto the standard AndroidX compat options so shared-element transitions rely on one supported API.

In `MultiClickListener`, the search branch currently builds an `ActivityTransitionOptions` through `makeSceneTransition(target8.activity, view, "search_transition")`. It then calls `startActivity` with that object's `toBundle()`. The clicked view is the shared element, and the destination needs a view with the same transition name. The helper comes from a `transition` package. Other listeners import same-named classes from other packages, and one of them calls `create` instead. That split is the real problem. AndroidX's `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)` takes the same arguments and also exposes `toBundle()`, so the swap here is only the import, the declared type and the factory method name.

I could instead unify on one of the local helpers. That would keep the custom code I want to remove, and it is probably why the variants drifted apart. I'm changing the other callers the same way: the single-view merchant case, the activity-only cases, and the multi-element case, which also needs `androidx.core.util.Pair` in place of `TransitionPair`. After that, the old helper classes may be unused, and I still need to check whether they can be deleted. I also want to confirm that the compat call behaves on the minimum API level. A test should launch from the search item and check that the bundle is non-null and carries the "search_transition" shared element.